Steppable's dispatch path builds an attempt event from a kind, the item itself and its attributes, but no such event type exists yet. Listeners need one event object that carries the kind, the target and the attributes, and tracks whether delivery has begun.

Right now the default method in Steppable builds `new AttemptEvent(t, this, param)` and passes it to `dispatch`, but nothing defines that type. I'll nest it inside the interface so it sits beside its only producer. It gets a final kind, a final `Attributes2`, and a target that can be reassigned. A listener may need to retarget the event, while the kind and attribute bag stay fixed. A second constructor without attributes supplies an empty `Attributes2`, so callers with nothing to attach never pass null.

The delivery state is a simple flag, set by `begin()` and read by `isStopped()`. The name `isStopped` reads oddly against what it returns. Before relying on it, I need to check how `dispatch` and listeners use it. Tests should cover the default empty attributes, that `setTarget` is visible through `getTarget`, and the flag's value before and after `begin()`.